A document's identifier records only its own id and the master FID (agent). It has no note of which distributor owns the document, even though that value is stored in the OwnerDistId column. The owner should be loaded with the identifier and kept when the identifier is copied, so code can tell whose document it is.

Document.ID holds _id and _masterFID. Both are mapped with @DatabaseField and exposed through id() and agentId(). The owning distributor is in the OwnerDistId column but nothing maps it, so it is lost when a document is loaded. I'll add an int field annotated for OwnerDistId with a read accessor, plus a three-argument constructor. The existing no-argument and two-argument constructors stay, so current callers are unaffected and the owner defaults to 0. The ownership is not part of the identity, so I'll leave equals and hashCode alone and only note in the field's comment that it is not part of the key.

The real trap is clone(). It builds a new ID from _id and _masterFID, so a copy would silently drop the owner. It has to pass the owner through as well. Tests should pin that OwnerDistId is read on load, that clone keeps it, and that two IDs differing only in owner still compare equal. I should also check that every Document table actually has an OwnerDistId column before relying on the mapping.